Tapping the button that fetches a life annuity statement does not reliably go through. Its click handler builds auth headers from a field and registers a result observer under names that do not match what the activity and LiveData provide. The request should carry the usual auth headers, and its result should reach the activity's handler.

In the click handler, once the policy number passes AppUtils.isAlphanumeric, the code creates a fresh MutableLiveData on StatementViewModel3. It builds headers with AppUtils.getAuthHeaders(lifeAnnuityActivity.authSession). If NetworkChecker reports a connection, it shows the progress indicator, sets the secure screen, and calls liveData.d(lifeAnnuityActivity, lifeAnnuityActivity.detailsObserver). The name d is unclear. The standard LiveData registration call is observe(owner, observer). Elsewhere getAuthHeaders is fed the preferences object (getPrefs() and preferenceManager, and preferences for getRequestParams), not a session. So I switch to lifeAnnuityActivity.prefs and call observe.

The observer the activity exposes for this result is probably leftHandler, not detailsObserver. That name is odd, so I still need to check that it really handles the statement response, including hiding progressIndicator. The fresh-LiveData-per-tap behaviour, the offline branch that uses info_failed, and the surrounding checks stay as they are. A test should pin down three things: a tap with a valid policy number while online sends headers built from prefs, the emitted result reaches leftHandler exactly once per tap, and being offline skips observing.